PullRecycler and its grid and linear layouts only accept BaseRecyclerListAdapter. Screens built on loadmore.LoadMoreAdapter cannot use the pull-to-refresh list, even though that adapter also has a header row and a load-more footer. Both adapter families should plug in.

Today GridRecyclerLayout keeps a BaseRecyclerListAdapter and takes one in setAdapter. The RecyclerLayout interface, LinearRecyclerLayout and PullRecycler all fix that same concrete class. LoadMoreAdapter is a separate RecyclerView.Adapter subclass with its own header and footer logic, so it cannot be passed in anywhere. The layout only needs a few answers from the adapter: whether a position is the header, whether it is the load-more row, and whether it spans the full width. PullRecycler also needs to toggle the footer. I'll put those four calls into a small interface, LoadMoreListAdapter, and have both adapter families implement it. Making LoadMoreAdapter extend BaseRecyclerListAdapter instead would drag in a different view holder type, so an interface is the lighter fix.

In this file the field and the setAdapter parameter just become the interface type. The span lookup should then only call interface methods. That needs a look, since any call to a BaseRecyclerListAdapter-only method would stop compiling. PullRecycler still needs a real RecyclerView.Adapter to give to the RecyclerView, so its setAdapter takes a type bound to both RecyclerView.Adapter and the interface. On LoadMoreAdapter I'll add thin bridges onto isFooterPosition, isFullSpan and setShowFooter. A test should check that in a GridRecyclerLayout with either adapter, the header and footer rows span every column and ordinary rows take one.